Permission request codes, the job ID for the background location job, and the location-settings resolution code are all scattered as bare numbers. The permission helper asks with 0, 1, 11, 19 and 20, and the splash screen has to match those by hand. The job ID 1111 is repeated in three places and is also reused as the HTTP response code for location uploads. This makes it easy for a sender and a receiver to drift apart or collide silently. Each of these codes should be defined once and referenced by name wherever it is sent or checked.

Today `PermissionManager` requests permissions one at a time with literal codes. Coarse location uses 1, fine location 0, write external storage 11, receive SMS 20 and read SMS 19. It passes the same code to both `fragment.requestPermissions` and `ActivityCompat.requestPermissions`. The splash fragment's result handler switches on 0 and 1 and relies on 0 falling through to 1. Nothing ties those case labels to the numbers the helper sends, so a change on one side would quietly break the other. Elsewhere, 1111 is the job ID in `Splash`, `LocationRecogniser` and `UserDetectorVM`. 12 is the settings-resolution code, used both when the intent sender starts and in `onActivityResult`.

My plan is to give each code a named `static final int` in the existing `Common` utility class and reference it at every send and receive site. Candidate names are `RC_ACCESS_COARSE_LOCATION`, `RC_ACCESS_FINE_LOCATION`, `RC_WRITE_EXTERNAL_STORAGE`, `RC_RECEIVE_SMS`, `RC_READ_SMS`, `RC_MY_LOCATION_UP_JOB` and `RC_REQUEST_CHECK_SETTINGS`. A separate enum or a per-class set of constants would be the other options. An enum won't work because the Android APIs and the switch in `Splash` need plain ints. Per-class constants would recreate the duplication I'm removing. The constants have to be compile-time constants, or the switch labels won't compile. They must also stay distinct, or the compiler rejects duplicate cases. I'll keep them small, because support-library fragments probably only accept request codes that fit in the lower 16 bits.

The job ID matters beyond tidiness. All three scheduling sites have to use the same value so that rescheduling replaces the existing job instead of adding a second one. Routing them through one constant guarantees that. In `LocationRecogniser.HTTPResponse`, the upload response check also compares against 1111, which matches the job ID only by coincidence. That comparison should use its own location response constant, `RC_LOCATION`, rather than the job ID. I still need to check that whoever issues the upload request passes that same value, and that it's in scope there. `Splash` and `UserDetectorVM` will need an import for `Common`.

A test should confirm that the codes `PermissionManager` sends for fine and coarse location reach the `Splash` cases. It should also check that a granted fine-location result still falls through to the coarse-location handling. It should verify that all request codes are distinct and in range. Finally, it should confirm that every job-scheduling site uses one shared ID.